When audio focus is gained again, the player restores whatever state it had before it lost focus (unducking or resuming). That recorded loss cause is never cleared, so a second focus gain with no loss in between repeats the same restore. A repeated gain should do nothing.

In the focus-change handler, the AUDIOFOCUS_GAIN case switches on audioFocusLossCause and runs the matching restore, for example for LOST_DUCKED. Afterwards audioFocusLossCause is left untouched, and the existing comment says so outright. If the system delivers GAIN twice, or GAIN arrives after the app has already changed state itself, the stale cause triggers the restore again. That could resume playback the user paused on purpose, or reapply a volume change. The fix is to set audioFocusLossCause to AudioFocusLossCause.NONE after the switch, so every gain path clears it, including the default branch. I also need to update the comment.

I'm resetting it after the switch, not before, because the switch has to read the cause first. I'm resetting in the gain handler, not wherever playback changes, because a gain is what consumes the recorded loss. A new LOSS or duck event still sets a fresh cause, and that probably happens in the loss cases further down, which I should check. A test should send a duck followed by two gains and assert that the restore happens only once. It should also send a plain gain with no prior loss and assert that it is a no-op.